The new-expert tab still requests its list through the cloud model's old expert-list entry point, which takes a filter count and hands results back to the fragment in its own way. The model's expert-list loading is being reworked to report through a shared callback contract, and the filter count no longer belongs in the request. The tab's first load, pull-to-refresh, load-more, refresh events and retry should all use the reworked loading, so the expert list keeps showing, paging and refreshing as it does today.

CloudNewExpertFragment calls CloudHttpModel.getInstance().getExpertList in five places: the no-cache first load, the reload path that otherwise uses loadFromCache, load-more, the refresh event handler and the manual refresh. Each call passes this, pageNum, pageSize, a boolean that is true for first-page loads and false for load-more, getFileType().getValue(), getFilterCount(), and either 0 or refreshCount. The model's expert-list API is being reworked, like recordView becoming addWatch elsewhere, so every one of these calls has to move to loadExpertList, which takes no filter count. The remaining arguments and their order stay as they are.

Passing this still compiles only if the fragment is an ExpertListCallback. I make ICloudExpertView extend that callback and give it default methods: onExpertsLoaded goes to appendExpertList, onMoreExperts goes to showExpertList, and onExpertsFailed goes to hideExpertLoading. The fragment probably already implements ICloudExpertView, so it keeps its existing UI methods and needs no new overrides. The other option is to implement the callback inside the fragment itself, but then every view that uses this interface would repeat the same glue code. The default methods keep that glue in one place.

One thing to check is which view method each callback lands on. The interface comment says a first page replaces the rows through appendExpertList and later pages add rows through showExpertList. I need to confirm the fragment's bodies actually behave that way, or refreshes will duplicate rows and paging will wipe them. getFilterCount may now have no callers; that still needs a look. Tests should pin down four things: a first load or refresh replaces the list, load-more appends to it, a failure hides the loading state, and refreshCount still reaches the request.